The login screen builds its text-change streams for the user-name and password inputs with a project-local helper, while other screens use their own separate helpers. Text-change observation should come from the same library binding everywhere, so the login validation behaves like the other forms and there is less duplicated code to maintain.

Right now LoginActivity imports TextChangesHelper and calls its textChanges for binding.userNameInput and binding.userPwdInput. The two observables then feed a combineLatest that only emits once both fields have emitted, and again on any later change. CreateProjectGroupActivity does the same job through a different local class, TextChangeObservables. I plan to point both at RxTextView.textChanges from rxbinding2, which the project already depends on: another local class already imports its Preconditions, and I am moving that class onto rxbinding2's AbsListViewScrollEvent in the same pass.

The call shape stays the same, so only the imports and the five call sites change. The login observables stay raw Observable, so any mismatch in element type would not show up at compile time. I still need to check that the library emits CharSequence the way the local helper did, and that it emits the current text right away on subscribe. The combineLatest comment depends on that initial emission. A test should confirm the login button state is computed straight away for pre-filled fields and updates as either field is edited.